The Yoda page handler is written against names that do not read as the RxJava 1 API: subjects built with `rx.subjects.b.o()`, subscriptions through `.a(...)`, and errors through `rx.Observable.a(throwable)`. It also calls `RiskParamManager.applyRiskParams`. It should use the plain RxJava 1 names and the risk-param method the manager actually exposes, matching the sibling passport classes being updated alongside it. Nobody can tell from these letter calls which operator runs, so the handler is hard to review and hard to keep building as those classes move. Its behaviour must not change.

Today the handler keeps two subjects, `resultSubject` and `completeSubject`, both created through `rx.subjects.b.o()`. When a `PassportException` arrives it builds a fresh `RiskParamRequest`, fills it through `RiskParamManager.applyRiskParams`, and pipes the result of `handleLocalError` into `resultSubject` with `.a(...)`. This happens either inside the risk-param `onSuccess` callback or directly in the else branch. `handleLocalError` hands back `completeSubject` when `YodaPageSimpleHandler` swallows the exception, and an error observable otherwise. The URL callback then completes `completeSubject` when the URL is empty, and otherwise subscribes `RxUtils.fromYoda(...)` into `resultSubject`. The logic is fine. The problem is that the letter names hide which operator each call is.

Context tells me what each call means. `b.o()` is a publish subject's factory, `.a(subject)` is `subscribe`, and `Observable.a(throwable)` is `error`. The neighbouring classes are switching to `PublishSubject.create()`, `subscribe`, `asObservable` and `createSubscriber`. So I map each call one-to-one and do not restructure anything. I could fold the two subjects into one or swap in a different subject type, but that would change replay and completion timing for callers. Keeping `PublishSubject` preserves the current no-replay semantics. The risk-param call becomes `addRiskParams`, which is probably the name `RiskParamManager` exposes now. I still need to check that its signature takes `(activity, RiskParamRequest)` the same way, and that `RxUtils.fromYoda` keeps its name after the `RxUtils` renames elsewhere.

Other callers of these helpers, and any remaining letter-named uses in the package, still need a look so everything builds together. A test should pin down three paths. An unhandled exception must reach `resultSubject` as `onError`. A handled exception followed by an empty URL must complete `resultSubject`. A non-empty URL must forward the Yoda result.